The refund/after-sale list only ever shows the first page of orders. Orders beyond the first 20 cannot be reached, even when the server reports that there are more. Scrolling to the bottom of the list should load the next page and add those orders below the ones already shown, so users can see all their after-sale orders.

Today AfterSaleActivity binds its list as a plain RecyclerView and calls loadMyOrder(mIndex) once, with mIndex starting at 1. The request asks for a page of SIZE items. The reply's data.list always goes through setData, which replaces the rows, and data.hasNextPage is stored but never used. Nothing ever asks for page 2. My fix is to bind the list as MBRecyclerView and register the activity as its OnScrollToBottomListener. onScrollToBottom should request mIndex + 1 only when hasNextPage is true. When a page returns with rows, mIndex is set to that index. Page 1 still goes through setData, and any later page goes through mAdapter.addDatas, so new rows land at the bottom. index has to be final because the subscriber reads it. An empty later page leaves mIndex unchanged, so the same page is asked for again next time.

For the test, I need orders that the after-sale list picks up, so Shop.order gets an overload that takes a product and sku. I create 21 orders. After setup the adapter holds 20 rows. Calling onScrollToBottom should bring it to 21, and the last row should be the first order created. That pins down both the append position and the ordering.